The permission launcher attach in DispatchLambda returns its own anonymous Compose dispose object instead of the project's shared dispose type, so clearing the launcher when the screen goes away lives in two places. Make it use the shared cleanup path, keeping the same behavior.

Right now attachLauncher casts target to MutablePermissionState and stores the ActivityResultLauncher taken from extra. It then returns an inline DisposableEffectResult whose dispose() sets state.launcher back to null. The comment there says this copies what DisposeAction kind 5 does, and that the class was not being built. Since app.core.DisposeAction is now available, the inline copy is redundant. It also keeps an androidx DisposableEffectResult import that nothing else here appears to need. I'll return DisposeAction(5, state) and swap the import. This matches how bindLifecycleObserver already returns a project type, DisposeRunnable, rather than a hand-written object.

I still need to confirm two things. First, that DisposeAction implements DisposableEffectResult, or whatever the caller of attachLauncher expects. Second, that its kind 5 really does null the launcher on the MutablePermissionState it is given. If either is wrong, callers break or the launcher leaks past the screen. A test should pin down two things. After attach, state.launcher is the supplied launcher. After dispose, state.launcher is null.